The debounced click helper is reached through the `common.extension` package under the name `setOnClickDebounced`. Callers should reach it as `setDebouncedClickListener` from `com.torbedex.app.common`, consistently across the app. Every fragment, dialog and view holder that wires debounced buttons needs updating so the build stays consistent.

Right now BindPhoneFragment imports `setOnClickDebounced` from `com.torbedex.app.common.extension` and attaches it to `btnVerify` with a 1500 interval so rapid taps don't each submit `submitPhone()`. The same import and call pattern appears across many screens: CommonDialog, VerifyMessageFragment, HistoryViewHolder, BindAccountFragment, LevelUpgradeDialog, BaseActivityFragment, DiamondFragment, ActivitiesDialog, WithdrawFragment and DateTimePickerFragment, plus files I still need to check. Some pass an explicit interval (1000 or 1500), others use the default.

I'll switch each call site to `setDebouncedClickListener` imported from `com.torbedex.app.common`, keeping the interval argument and lambda body untouched so throttling behaviour per button stays as it is. The helper itself has to exist under that name and package, probably with the same optional interval parameter and view-receiving lambda. I still need to look at whether the old name lingers anywhere. A grep for `setOnClickDebounced` should come up empty, and a test should confirm a second tap within the interval is ignored.